Fragment code reaches its host context and activity through two differently named accessors: `getHostContext()`/`getHostActivity()` in some places and `getContext()`/`getActivity()` elsewhere. The mission-chooser sizing logic and the draw-over-permission guide launcher in `UiActionRunnable` still use the host-prefixed names, while related handlers and the debug settings fragment are moving to the standard names. All fragment callers should use one consistent accessor naming so the code reads uniformly and stays in step.

In `UiActionRunnable`, the mission-list branch takes the fragment's context twice through `chooseMissionFragment.getHostContext()`: once to read a resource dimension, once to work out a maximum height for the list. Both reads are null-checked before use. The overlay-permission branch calls `drawOverPermissionFragment.getHostActivity()` twice. The first call happens when `DefaultPaths.guideAction` is non-empty and launches `OtherSettingGuideActivity`. The second happens when `hasOverlayPermission()` is false and launches `DrawOverlayGuideActivity`, with `overridePendingTransition(0, 0)` in both cases. Nothing is broken in what these paths do. The problem is naming drift. `MissionSelectionHandler2` and `DebugSubFragment` are being moved to `getContext()`/`getActivity()`, and this file should follow so the accessors agree everywhere.

I'm swapping only the accessor name and leaving the surrounding logic alone. The null checks stay where they are, because the fragment can still be detached when the runnable runs, and a null context or activity must still skip the work. I assume `getContext()` and `getActivity()` give back the same objects as the host-prefixed calls did. The return types should match what the local variables expect, `Context` and `Activity`, but that needs a quick check against the fragment base class. I should also look for any other callers of the old names that are left. There is no behaviour to pin down beyond a compile check. A light test could confirm that a detached fragment leads to no activity launch and no crash in the height calculation.